The draft model's accessors are named after unrelated fields. The paper id is set through an "id" setter, the page name goes in as "time text", and the cover path goes in as "title". Code that reads and writes drafts is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds, with callers and tests following.

Today the alarm tests build a bare NoteDocumentExt, call setId(31L) or setId(41L), and add it to PageStore's drafts. The later lookups build a probe with only that key set and call indexOf, as draftOf in PageStore and the notifier do. So the tests only pass if the field set here is the one that NoteDocumentExt equality compares. DraftDao already reads the value back through getPaperId. That suggests setId and getPaperId touch the same value under two names, which is exactly the confusion to remove.

I am renaming the accessors rather than adding comments. Comments like the one in AlarmNotifier already try to explain the mismatch, and that doesn't scale. Every caller of the old setters has to move at once: PageStore, PenEventListener, AlarmNotifier, DraftListActivity, DraftDao, ModelDaoTest and these alarm tests. The tests should keep pinning two things. A draft registered under a paper id is found again by a probe built the same way. The DAO round-trip keeps name, cover path, tag and background path in their own columns.